The `UpdateMessage` field named `updater` is misleading. It holds the deferred that gets completed, or failed on cancellation, to signal the `updateData` caller. It does not perform the update. The field should be renamed so its role as the caller's acknowledgement is clear to readers.

`UpdateMessage` bundles the transform (cast to `SuspendLambda`), a `u8.q_2` value stored as `updater`, the session state and the coroutine context. The type name `u8.q_2` is unclear. Its use, though, is visible: `CancelHandler` calls `completeExceptionally` on it when the scope is cancelled. So it behaves like a completable deferred that reports back to whoever is waiting on `updateData`. The transform does the updating. The name `updater` makes it sound like that field does, which invites confusion. I'm renaming the field and constructor parameter to `ack`. The constructor's null check on context and the cast of transform stay as they are.

This is a pure rename with no behaviour change. Every reader of the field has to follow. `CancelHandler` is one. Other call sites, probably the place that completes the deferred after a successful write, still need a look. No new test is really needed. The existing test that cancellation fails the pending `updateData` with the "DataStore scope was cancelled" exception should keep passing.